The binding for the progress layout exposes its views under names that don't match the ids other code expects: `progressBar`, `subtitleText` and `titleText` rather than `progressbar`, `subtitle` and `title`. It also offers no convenient way to inflate the layout it represents. Callers should be able to reach the views by their layout ids and obtain a ready binding from a `LayoutInflater`, with or without a parent. Otherwise the views can't be wired up consistently.

Right now `ProgressBaseBinding` keeps `actionButton`, `rootLayout`, `progressBar`, `subtitleText` and `titleText` as public final fields, set straight from the constructor arguments. The last three names look like readable guesses rather than the ids in the layout. Callers that use `progressbar`, `subtitle` and `title` won't find them. The sibling bindings in this group are being brought in line the same way, for example `img`/`title` in the info-detail binding and `viewpager` in the tab pager. So I rename the fields and the matching constructor parameters, and I keep the argument order as it is. The comment in the constructor is the trap here: title and subtitle are both `TextView`s, so position alone decides which is which, and a swap wouldn't be caught by the compiler. `actionButton` and `rootLayout` stay as they are.

For inflation I add two static `inflate` overloads that delegate to `DataBindingUtil.inflate` with `R.layout.info_pregnancy_time_view`. One takes only an inflater, with a null parent and no attach. The other takes a parent and an attach flag. Hand-rolling view lookup would duplicate what data binding already does. Any code still reading the old field names has to be updated, and I'll need to search for those uses. A test should inflate the layout and check that `title` and `subtitle` refer to the correct distinct views, not swapped, and that `progressbar` is non-null.